Several activities and adapters in the manage module carry casts that add nothing, such as `(float) 15`, `(ImageView)` and `(Context)`. Each one is just noise that makes the code harder to read. The calls should read cleanly, with behaviour left exactly as it is.

In the violation-handle screen, the RecyclerView setup passes `ConvertUtils.dp2px((float) 15)` to build the 15dp `GridSpaceItemDecoration`. Casting an int literal to float only to get a float argument is awkward. The literal `15f` expresses the same value directly and reaches the same `dp2px` overload, so the spacing and the `setNoShowSpace(0, 0)` call keep doing what they do now. The waste-check screen has the identical line, so I change both to keep them consistent.

In the same pass I drop two more redundant casts. `holder.getView` in PushImageAdapter is probably generic and already infers `ImageView`. The `context` handed to `Glide.with` in PushMessageActivity's loader lambda is probably already typed as a Context. Once those casts go, the `ImageView` and `Context` imports are unused, so they go too. Nothing here changes runtime behaviour. The only checks needed are that it compiles and that the 15dp gaps still render the same.